The key listener for the search screen compares raw integers (0 for the action, 21 for the key code) when deciding whether a left press on the first column opens the side menu. Readers need a comment to decode these values. The check should read clearly and keep its current behaviour.

Today onKey in SearchKeyListener checks getAction() == 0 and keyCode == 21. When both hold and fragment.currentColumn is 0, it casts the activity to BaseActivity, opens the side menu if the activity is non-null, and returns true so focus stays put. Everything else, including key-up events, falls through to default handling. The magic numbers are the only reason the comment has to spell out "ACTION_DOWN (0)" and "KEYCODE_DPAD_LEFT (21)". I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT, which hold those same values, so behaviour is unchanged, and trim the comment to match.

The same literals appear in ChannelKeyListener (0 and 21) and in PlayContentKeyListener's switch (19 to 23). I'm changing them together so the D-pad handling reads the same everywhere. In ChannelKeyListener I'm also dropping the redundant second fragment local. A test should check two things. A left ACTION_DOWN at column 0 returns true and opens the side menu. A left press in any other column, a key-up, or another key returns false.